The grid adapter's add-picture listener calls its callback onMediaSelected, but it fires when the add tile is tapped, before anything is picked. The post screen's preview switch also uses bare 1, 2, 3 for media types. Both mislead readers and should say what they mean.

Today GridImageAdapter's OnAddPicClickListener exposes onMediaSelected, and the adapter calls it from the add tile's click handler, passing the current list. PostImgDynamicActivity implements it and starts with an isFastClick guard. Nothing has been selected at that point, so the name hides what the event is. I'll rename the method to onAddPicClick, matching the interface name, in both the interface and the adapter's call. Every other implementer of the interface needs the same rename or it will not compile, so I have to search the project for them.

In the preview handler, the switch on PictureMimeType.getMimeType uses 1, 2 and 3. I'll replace them with SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and reword the comment to say images and audio open the list preview while a video opens the video preview. This only holds if those constants equal the ints getMimeType returns, and I believe they do, but I'll check before relying on it. A test should confirm that tapping an image, a video and an audio item each still opens the same preview as before.